Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 and 26. The bare numbers hide which Android release each branch targets, make the permission logic harder to review, and invite typos. Replace them with the named version constants everywhere, including the music and photo-upload permission checks in `AiPicSingActivity`. Runtime behaviour must stay exactly the same.

In `AiPicSingActivity`, the music button and the second original-image click listener each build a storage permission and an array of read permissions. `Build.VERSION.SDK_INT >= 30` picks `MANAGE_EXTERNAL_STORAGE` over `WRITE_EXTERNAL_STORAGE`. `>= 33` picks the granular `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` over `WRITE_EXTERNAL_STORAGE`. The logic works, but a reader has to remember what 30 and 33 stand for. The same pattern appears in other activities and fragments, and `ApkUpdater` uses a bare 26. I swap in `Build.VERSION_CODES.R`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which are the same integers, so the branches behave exactly as before.

I don't wrap these checks in a shared helper or collapse the duplicated permission blocks. That would be a larger refactor with its own risk, and the goal here is readability only. I keep the `>=` comparison unchanged so the boundary API levels still take the newer branch. I notice other oddities along the way: `READ_MEDIA_IMAGES` listed twice in `AddMarkActivity`, and `plus` results being discarded. I leave those for a separate look so this stays a pure rename. Because nothing at runtime changes, a test would only need to confirm that the selected permission strings at API 29, 30, 32 and 33 match what the current code selects.